The button that adds a picture to a node report has no accessible name; it reads only as "button: ". The same goes for other icon-only controls, such as the drawing dialog's confirm button, which reads as "icon dd_2". Screen readers announce nothing useful for them. These controls need proper labels, such as "Add a picture" and "Done", so that users and tests can find them by name.

In PicturePickerTest, after opening "Report on a node", I have to walk `Screen.nodes()` looking for the node whose description is exactly "button: ", then call its `clickAction()` directly. That works only because the picture button has an empty label. It is brittle, since any other unlabeled button earlier in `Screen.nodes()` would match first. It also hides the real problem: the control is invisible to accessibility. Once the button carries a content description, the loop can go, along with its `LayoutNode` import. The test becomes `assertTrue(Screen.click("Add a picture"))`, which also fails loudly if the label is missing.

The same cleanup reaches the drawing dialog. Its confirm icon currently shows up as "icon dd_2", and it should be named "Done". DrawingDialogTest and FileStepTest need to click by that name. The production composables that set these descriptions still need a look, and so does any other test that clicks by the old names. The tests should pin down that each label is present and that clicking it still launches the chooser or closes the canvas.